The SCP file and directory codecs still wrap parse failures with the old exception helper and point at a field on the SFTP message class whose name is changing. Both need to follow the shared utilities so the SCP marshaling code keeps compiling and reporting bad lines as IOExceptions.

Today FileMessageCodec.read parses a line with a Scanner and catches any Exception, turning it into an IOException through IOExceptions.wrap. That helper is being replaced by ExceptionUtils.toIOException. DirectoryMessageCodec and the new TimeMessageCodec use the same catch-and-convert pattern, so I switch all of them together rather than keeping two helpers alive. Whether toIOException passes an existing IOException through unchanged, as wrap probably did, still needs a look. This matters because readLine signals end of stream with EOFException, and callers may rely on seeing that type.

In write, when deployMode is set, the codec flips a static boolean on the SFTP Message class. That field is renamed to flag, so this reference has to follow it. I only rename the reference here. The purpose of the cross-package toggle is unclear, and I leave its behaviour unchanged. A test should check that a malformed file line, such as a non-numeric length, still surfaces as an IOException, that a valid line still parses into name, length and mode, and that the bytes written stay the same.